When authentication fails, the error paths in the auth handler mark the transaction as failed themselves before sending the error. Marking an error's transaction as failed should happen in one place, consistently, so that no error path can forget it or end up stopping a transaction twice.

Right now the two failure branches in AuthHandler, the not-authorized case when no user comes back and the jid-malformed case when building the JID throws, each call transaction.stop(false) behind a null check and then call sendError without the transaction. The error-sending code in StreamEndPoint currently forwards its transaction into send(p, transaction). So whether a failed request's transaction is counted as failed depends on each caller remembering to stop it. I want sendError to own that rule: an error answers a failed request, so sendError stops the transaction with false when one is given, then sends the packet without it.

With that in place, the handler passes the transaction through to sendError, and the two manual stops go away. The null guard moves into sendError, so a missing transaction stays harmless. Other callers of sendError that stop transactions themselves probably need the same cleanup to avoid stopping twice, and that still needs a look. A test should check that both auth failure paths stop the transaction exactly once, with false, and still send the expected error condition.